HomePresenter still calls the resource cache through an unclear method `f(...)` and sets the info type with `setInfotype`. The cache and bean APIs now use readable names, so these calls no longer match them. The presenter needs updating to the renamed methods so it compiles and keeps caching resources and parsing info beans the same way.

In HomePresenter, after the channel's resources come back, the code deletes the cached ResourceBean rows for that channelid. It then stores the new list through `getResourceCache().f(rbs)` and passes the list to the view. Separately, when it builds an InfoBean from JSON, it sets the "infotype" field through `setInfotype`. The cache class now exposes `insertAll`, and InfoBean uses `setInfoType`, which ArticleActivity also relies on through `getInfoType`. The old names probably no longer compile. ColumnInfoListPresenter is moving its info-cache calls to `insertAll` in the same way.

This is a pure rename. I keep the order unchanged: delete by channel, insert, then update the view only if `getView()` is non-null. The JSON key "infotype" and its empty default stay as they are. I still need to check other callers of `f(` on the DAO caches and of `setInfotype`. A test should confirm that re-fetching a channel replaces its cached resources rather than adding duplicates, and that infotype still parses onto the bean.